Ad-size arguments across the activities and fragments are bare integers such as 0, 1, 2 and 3 passed to getAdType, getIndexOfNormetecAdToShow and similar calls. Readers cannot tell which ad format is meant, and a wrong number silently picks the wrong ad list. The calls should name the ad size they mean.

In this activity, setup calls getAdType(2) to decide the banner ad type. The in-house banner path later indexes getBannerAdsList() with getIndexOfNormetecAdToShow(2). The 2 means "banner", but nothing says so. Elsewhere, 0 means small native, 1 means medium native and 3 means big native. NvFrag's getAdSize doc even describes the mapping in raw numbers.

I am giving each size a named constant in Constants: ADSIZE_NATIVE_S, ADSIZE_NATIVE_M, ADSIZE_BANNER and ADSIZE_NATIVE_B. Each keeps the numeric value it replaces, so behaviour does not change. Here both occurrences of 2 become Constants.ADSIZE_BANNER.

An enum would be stricter, but these values also pass through int parameters such as setCurrentAd and getAdType. Changing those signatures is a larger change, so int constants are the lighter step. The other activities and fragments get the same treatment, and I still need to check any remaining literal callers.

A test should confirm that the constants hold 0, 1, 2 and 3. It should also confirm that the banner path still reads the banner list at the same index.